The task-transfer tests drive the screen by clicking views through their resource ids, for example the right and left buttons of a task row. They never check what a user actually sees. If a label changes, or a button is wired to the wrong action, the tests still pass. The "launched by me" tab is not exercised at all: the urge test jumps straight to the reminder screen without showing that a launched task offers its actions. The tests should act through the visible Chinese labels and should confirm that the launched tab lists the task with "关闭" and "催办提醒".

Right now TasksTest opens TaskChangeActivity, waits for the "查封被执行人房产" row, and then calls performClick on R.id.tv_task_item_right to handle the task or R.id.tv_task_item_left to send it back. Those ids say nothing about which caption sits on which side. A swapped adapter or a renamed button would go unnoticed as long as the ids stay. The aLaunchedTaskIsUrged test builds an urge Intent by hand and posts to /cm/rwlzurge/addurge, so the list that a user would urge from never appears in it.

I plan to use the helper WorkbenchTest.tap(view, text), which the other workbench-style tests already use to click by label, so the tests press "立即办理" and "退回" as a user would. The tests already depend on the text-based row and shows helpers, and tap-by-text keeps the same style. I prefer this to adding more id lookups. The follow-on assertions stay the same: the handle path still expects a request to /cm/rwlz/taskHandle with id=t9, and the back path still opens TaskBackActivity from the next started activity.

For the launched tab, I reuse serveOneTaskToDo so there is a row to show, open the activity, and tap "我发起" on R.id.tab. Then I need the view of that tab's fragment, because the visible row for the same task could otherwise resolve to the to-do tab. So I filter getSupportFragmentManager().getFragments() for LaunchedOfUserFragment and take its view. This needs the import, and it assumes that fragment is already attached once the tab is selected, which is worth confirming against how the tabs create their fragments. The find with .get() fails loudly if the fragment is not there, and that is acceptable in a test. I also assume serveOneTaskToDo answers the launched-list request, or that the same stub covers it. That still needs a look if the launched tab hits a different endpoint.

The test should pin down that the launched row appears, and that it shows both "关闭" and "催办提醒". After that it keeps the existing urge flow unchanged. Neighbouring tests are moving the same way, toward tap-and-find by text for dialogs and buttons, so this keeps the suite consistent.